The share dialog tests still drive the browser through the old `com.opera.android.BrowserActivity`. The browser they should exercise now lives in the tests' own package, and the shared launcher in `OmniBarSearchTest.startBrowser` is moving to that activity. The same applies to the neighbouring intent-routing, visit-recording, analytics, clipboard-banner and download-confirm tests.

While these tests name the old type, they either stop compiling against the launcher or keep checking a browser the app no longer uses. The share tests should run against the current browser activity. They should still check the same behaviour: sharing a page, sharing an article, sharing a gallery image, the Beam push, and sharing selected text.

Every test in ShareDialogTest calls `OmniBarSearchTest.startBrowser` with either a VIEW intent for a page or a plain MAIN intent. Each one holds the result in a local typed as `com.opera.android.BrowserActivity`. The helpers `addTarget`, `pickTarget` and `shown` also take that type. Through it they reach the package manager, the support fragment manager and the Robolectric shadow of the activity. The import for that class is the only reason the file depends on the old activity.

The need comes from the shared launcher. `startBrowser` probably now hands back `BrowserActivity2`, the browser activity in the tests' own package. If so, assigning its result to a `BrowserActivity` local no longer type-checks, and nothing in this file compiles. The sibling tests are moving the same way: IntentRouterTest, VisitRecordingTest, AnalyticsServiceTest, ClipboardSearchBannerTest and DownloadConfirmTest all drop the old import. In those files every local and helper parameter becomes `BrowserActivity2`. This file has to follow, or the whole test set breaks.

I could leave the old type in place and cast the launcher's result. I could also widen the helpers to a common supertype such as `FragmentActivity`. A cast would hide the mismatch and fail at runtime instead of at compile time. Widening would work for `addTarget`, `pickTarget` and `shown`, since they only use activity-level API. But the sibling tests reach into fields such as `tabManager`, so they need the concrete type, and the files should stay consistent.

So the plan is to drop the import and retype every browser local and every helper parameter to `BrowserActivity2`. Because that class sits in the same package, it needs no import. The `R` import and the newsfeed `Article` import stay.

Nothing about what the tests assert should move. There are a few places to watch.

- `articleBarSharesTheArticleUrl` passes the browser to `ArticleOverlayTest.open`. That method still needs a look to confirm it accepts the new type. Otherwise it must change alongside.
- `beamPushesThePageUrl` passes the activity to `NfcAdapter.getDefaultAdapter`. That only needs a Context, so the type change is harmless there.
- `pickTarget` relies on `Shadows.shadowOf(browser)` resolving to an activity shadow, to read the next started activity. The new class must therefore still be an Activity subclass. It probably is, since `getSupportFragmentManager` is called on it.
- The fragment lookups by id in the other tests assume the new activity uses the same container, which is worth confirming.

The existing tests are what pins the behaviour down. They should keep checking the same things, now against the new browser:

- a shared page reaches the chosen target;
- the article bar shares the article URL;
- a gallery image is fetched from the stub server before it is handed off;
- Beam pushes the page URL;
- selected address text goes through the app's dialog.

If any of these fail after retyping, the gap is in the new activity's wiring, not in the tests.